The radar screen fragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names such as a1, p1, s1, X0, M(), I(), d2 and l(). Types like h_2 and a0_2 also hide what they are. The fragment should use the standard AndroidX names for the same methods and types, so readers can follow when the view is created, saved and destroyed, how arguments are read and how back is handled. Behaviour must stay exactly as it is. Sibling fragments get the same treatment.

Right now the fragment overrides X0 to inflate the binding and create the RadarViewModel. It overrides s1 to read the EXTRA_IS_IN_HOME_VIEW_PAGER flag from M() and, when the fragment stands alone, to register backCallback on the activity's dispatcher against v0(). It overrides p1 and a1 to call resetRadarState. The callback body lives in d(), and back navigation is started with dispatcher.l(). The activity arrives as an h_2 and LiveData as an a0_2 subscribed with g(). None of these names says what it does, so a reader has to work out from context that s1 runs when the view is created and that a1 runs when the view is destroyed.

The fix is to express each of these in AndroidX vocabulary with no change in meaning. The overrides become onCreateView, onViewCreated, onSaveInstanceState and onDestroyView, and the back callback body becomes handleOnBackPressed. Arguments are read with getArguments(), the activity comes from getActivity() typed as ComponentActivity, and the owner comes from getViewLifecycleOwner(). The dispatcher is triggered with onBackPressed(), newInstance calls setArguments, observers attach with LiveData.observe, the colour comes from ContextCompat.getColor, and the context for the toast and the view model calls comes from requireContext(). The imports switch to androidx.activity.ComponentActivity and androidx.lifecycle.LiveData. I'm keeping ComponentActivity rather than narrowing to FragmentActivity. The only thing needed from the activity is getOnBackPressedDispatcher, which ComponentActivity provides.

I'm not adding wrappers or aliases that forward the old names to the new ones. That would leave two names for each lifecycle hook and keep the confusion. Direct renames with @Override in place are better. If a renamed method doesn't match a real superclass method, the compiler rejects it. It won't just become a dead method that never runs. That matters most for onDestroyView and onSaveInstanceState. A silent miss there would leave resetRadarState uncalled and let queued posts run after the view is gone. Each super call has to move in step with its override: super.onDestroyView and super.onSaveInstanceState, and super.onViewCreated before the arguments are read.

There are a few edge cases. The null checks on getArguments(), getActivity() and the dispatcher stay exactly as they are. So a fragment created without arguments still treats itself as standalone, and a detached fragment still skips back handling. The catch path for a missing WebView still shows the toast and then pops back through the dispatcher. Only the call names change. A few calls in this file still use this.X1() and this.v0(): the WebView background colour and some observer owners. They probably mean requireContext() and getViewLifecycleOwner() as well, but they need a look before I touch them, so this pass leaves them alone.

The sibling fragments use the same short names and need matching renames in the same sweep. DailyFragment, SettingsFragment and ManageLocationFragment go through a1, I(), M(), d2, r0 and the dispatcher's l(). Otherwise the fragments end up in mixed vocabularies. TrackedFragment and BaseFragment also need checking, to confirm the lifecycle names they expose line up with the new overrides.

For tests, a standalone RadarFragment launched through newInstance with the flag false should register backCallback, and a back press should go through handleOnBackPressed. With the flag true, no callback should be registered. Saving state and destroying the view should each leave the radar state reset. A build alone already pins down that every @Override resolves.